In the ad rendering code, several names describe the wrong thing. The field that holds the view a "WTA" action places in the container is called `rootView`. The event's back-reference to its container is called `view`. The popup view is `newView`, and the measured star width is `starCount`. These misleading names make the placement and removal logic hard to follow. They should be renamed to say what they hold, with no change in behavior.

In the handler, the event's `hostView` is read into a local called `newView`. It is detached from any parent, added to `adEvent.view`, positioned with right-aligned margins, and then stored in `container.rootView`. `TouchInterceptLayout.onTouchEvent` removes that same field on the first touch. So `rootView` really means "the view a WTA action placed here," and `AdEvent.view` is really the owning `AdContainer`. I'll rename these to `wtaView` and `container`, and the local to `hostView` so it matches the field it comes from. The comment in `onTouchEvent` gets rewritten the same way.

`AdContainer` also uses a separate local `rootView` in its placement-override code (the call on `rootView.getLayoutParams()`). I'm keeping that one, since it probably refers to the node's own built view and not the field. I need to check that it doesn't now resolve to something unexpected. Every user of `event.view` has to move to `event.container`, which includes `SpaClickHandler`. Same for `adNode.adChannels`, which becomes `events`. The related renames (`starCount` to `starsWidth`, `pathWidth` to `availableWidth`, `appPromoParams` to `placementParams`) follow the same idea. Nothing about logic changes. A test should pin down that a WTA action adds the host view to the container with the computed margins and the ALIGN_PARENT_RIGHT rule, and that a touch on the container then removes it and clears `wtaView`.